The image-loading code calls the image loader through unclear names like `d_2.a()` and reads a bare field `b` to tell whether the loader is ready. Nobody can follow or safely change it. Every screen and view should use the Universal Image Loader's readable public API, with the same loading, caching and re-setup behaviour as now.

`BaseActivity` keeps a final reference from `d_2.a()` as its image loader. In `setContentView`, after the super call, it checks `imageLoader.b == null` and a non-null `TVApplication.getContext()`. If both hold, it calls `TVApplication.getInstance().initImageLoader()` to set the loader up again. The field `b` probably holds the loader's configuration, but its meaning is unclear, and reading an internal field ties this class to that detail. I switch to `ImageLoader.getInstance()` and ask `isInited()`. That expresses the same readiness test through the library's own method instead of its internals.

This only makes sense if it happens everywhere at once. `TVApplication.initImageLoader` has to build its options and configuration with the named builders. Each view that calls `d_2.a().a(...)` has to call `displayImage`: `WatchlistProgrammeView`, `VideoHorizontalCardView`, `ShowCaseItemView`, `ImagePageListener`, `CommentItemView` and `ProgrammeGridAdapter`. I still need to check the remaining call sites. The null-context guard stays as it is.

A test should pin down the setup rule in `setContentView`. It calls `initImageLoader` only when the loader is not yet set up and a context is available. It does not call it when the loader is already set up.